The pin list fragment misbehaves in several ways. Each request spins up a brand-new network queue. A failed page load leaves the pull-to-refresh spinner running, and the next pull-up skips the page that failed. When the fragment's view is destroyed and recreated, the old pins, page number and ad pages carry over, so ads and their indicators fall out of step. Replies to old requests can also land after a reload. The list should start clean with each view, recover from failures, and ignore answers that no longer apply. All network work should share the app's single queue.

Right now `request()` and `requestAd()` each call `Volley.newRequestQueue(...)` on every call, so every page load and ad fetch gets its own queue, and nothing keeps a handle to cancel with. The error listener for pins is empty, so `listview` never hears `onRefreshComplete()`. Probably the pull-up path has already moved `page` forward before calling `request()`, so a failure leaves the index pointing past a page that never arrived. `onCreateView` calls `request()` and `requestAd()` without touching `page` or `pins`, so a recreated view carries on from wherever the old one stopped. The ad success handler only appends to `ads` and `views`, which breaks the index alignment with the new `radio_group` that its own comment relies on.

I want every request to go through the application's shared queue, which `app` already gives me. Once a request sits in a queue I keep, I can tag it and cancel it. I tag pin requests with the `pins` list and ad requests with the `ads` list. Those objects belong to this fragment instance, so cancelling by them never touches requests from the by-tag fragment or the adapters, which share the queue too. A generation counter checked inside each listener would also reject stale answers. Volley's `cancelAll` does the same job, stops delivery outright, and needs no extra state. In `request()`, when `page == 0` this is a reload, so I cancel pending pin requests before adding the new one. That way a late page from the old list cannot land after the cleared rows.

In `onDestroyView` I cancel both tags and unregister `refreshCase`. This relies on the receiver being registered in `onCreateView`, and that still needs a look, because unregistering a receiver that was never registered throws. `onCreateView` resets `page` to 0 and clears `pins` before requesting. The ad handler clears `ads` and `views` before it rebuilds them. On error I step `page` back and complete the refresh. The same fixes belong in the by-tag fragment, and the adapters and activities should move to the shared queue as well.

Tests should pin down several things. A recreated view starts from page 0 with an empty list and exactly one set of ad pages. A failed pull-up ends the refresh and asks for the same page again next time. A response still pending when a reload or `onDestroyView` happens is never delivered.